The draw path passes a Paint2 as the second argument to every onDraw and draw override, even though sprites draw with their own paint. Nodes need the active Camera at draw time so they can be placed in view, which matters because the renderer is moving to camera-aware drawing.

CountedSprite extends SheetSprite and overrides onDraw(Canvas, Paint2). It draws nothing unless running is set, and otherwise forwards both arguments to super. The base draw signature across the widget hierarchy is probably changing from Paint2 to Camera. That includes SpriteBase, SheetSprite, SpriteSequence and TimedSprite, and also the Background implementations and World. Once that happens, this override no longer matches anything, and @Override fails to compile. The fix here is mechanical. I swap the import, change the parameter to Camera camera, and pass camera through to super.onDraw.

The running guard stays exactly as it is. A sprite must still stay invisible before start() and after a non-looping run finishes, whatever the second argument is. I won't use the camera here myself, since SheetSprite decides how to use it. Any remaining Paint2 overrides in other subclasses still need checking. A test should confirm nothing draws while running is false, and that the camera reaches SheetSprite unchanged when running is true.